If the character quiz is left with the back key partway through, the next start resumes mid-quiz. The question counter and the four character scores carry over, so the new run begins at the wrong question with leftover points. Each new quiz should start from question 1 with zero scores. After leaving through the exit dialog, back should not return to the emptied quiz screen.

CharacterQuiz keeps counter and the four score fields (Carlypunkte, Sampunkte, Freddiepunkte, Spencerpunkte) as statics. Only the modulo wrap and the leave dialog's YES handler set them back. The back key bypasses that dialog, so a second instance's onCreate rebuilds the per-instance lists while counter still points into the middle of the answer keys. The scores also keep their old values. The YES handler clears the answer lists and starts MainActivity, but it never finishes this activity, so back lands on a quiz with empty lists. I reset the statics in onCreate, before it rebuilds the lists, rather than trying to catch every exit path, because onCreate is the one point every fresh quiz passes through. I also call finish() after the dialog's startActivity. EasyQuiz has the same pattern with punkte and counterEnde, so it needs the same two fixes. The javadoc on the statics, which says they are reset only in the dialog, has to be updated.

The tests should answer three questions, leave with onBackPressed, and re-enter from the menu. They should then check that one click on button 1 scores Carly alone. They should also check that no result activity starts before 20 answers and that CharacterErgebnis follows the twentieth. The existing leave-dialog test should additionally assert isFinishing().